The hand-written BetBuilderInfoBannerCloseSerializer can only read a BetBuilderInfoBannerCloseEvent. It has no way to write one back out, so the event cannot be encoded. Encoding should work, with fields written in the same order the decoder reads them.

Today the object implements GeneratedSerializer for BetBuilderInfoBannerCloseEvent but only provides deserialize. That method reads eleven elements and builds the event with a presence mask. KSerializer also requires serialize, so the encode side is missing. The file also imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, and I think nothing here uses them any more. I'll drop them. The internal serializer API needs an opt-in, and a file-level OptIn for InternalSerializationApi covers it cleanly. The sibling BetBuilder serializers have the same gap, so they need the same treatment.

I don't want to write a beginStructure/encode/endStructure block by hand in every serializer. Instead, serialize delegates to a shared element-encoding helper, probably encodeElements, though its handling of nulls still needs a look. The edge case is ordering. This class lists sportId, tournamentId and matchId first, unlike siblings that start with matchId, so the argument order has to follow this descriptor exactly. A test should round-trip an event with every field set, and another with nullable fields null, then compare the decoded result to the original.